The baby-profile UI classes, including the profile avatar widget, look up their layouts, view ids, drawables and colors through a hand-kept holder class, `unnamed.ResourceIds`. Its nested groups (`LayoutIds`, `Id`, `Drawable2`, `Color2`, and others) are named inconsistently from file to file. They can also drift out of step with the real resources, which makes the code hard to read and easy to break. The widgets should refer to the app's own generated resource class directly. Resource lookups would then match the resource files and be checked by the build, and each avatar type's look would stay exactly as it is today.

Right now `BabyProfileAvatar` inflates `mom_layout_profile_avatar` into itself with attachToRoot true. It then finds `iv_avatar`, `v_avatar_select` and `v_avatar_border`, all through `ResourceIds.LayoutIds` and `ResourceIds.Id`. In `initByType` it picks one of three text drawables for types 0, 1 and 2, which are pregnancy, boy and girl. It also colors the selected oval fill and the 3 dp ring stroke from `ResourceIds.Color2`. The trouble is the indirection. The holder's group names don't match Android's own categories (`Drawable2`, `Color2`, `LayoutIds`), and other files use different groups for the same kind of thing, like `ResourceIds.Layout` and `ResourceIds.Strings` in the edit activity. That inconsistency is a good sign the holder is kept by hand and not generated.

The simple fix is to import `com.taobao.mother.R` in place of `unnamed.ResourceIds` and move each reference to its matching `R` category. Layouts go to `R.layout`, ids to `R.id`, drawables to `R.drawable` and colors to `R.color`. The resource names stay the same, so behaviour depends only on those names existing in the app's resources. One option would be to fix up and rename the holder's groups. That still leaves a second source of truth that can drift. Another option is to keep the holder as a thin alias to `R`, but that only adds a layer. Using `R` directly lets the compiler catch a missing resource.

This widget isn't the only user. `BabyWheelPicker`, `MyBabyHeaderView` and `ProfileEditActivity` need the same swap, along with any other caller of `ResourceIds`. That covers dimens (`R.dimen.mom_baby_avatar_picker_width`), strings and the edit activity's layout. Once no callers remain, the holder class can probably be deleted, but I'd grep for leftover uses before doing that. Some of these files live in a package other than `com.taobao.mother`, so the explicit import matters. For the activity, I still need to check that no stale `ResourceIds` import is left behind.

I want to keep a few edge cases in mind. The branches in `initByType` cover only 0, 1 and 2, so any other type leaves the defaults untouched, and this change must keep that. The holder's constants might not have matched the generated ids one-to-one. If any `ResourceIds` value pointed to a different resource than the same-named `R` entry, the look would change quietly. So each name needs checking against the resource files, not just a successful compile. The deprecated `getColor(int)` call is left as is, because changing it is out of scope.

For tests, an instrumentation or Robolectric test should build a `BabyProfileAvatar` and call `setType` with 0, 1 and 2. It should then assert that the three child views are non-null after inflation, that the image resource is the matching `mom_*_text` drawable, and that the selected color is `mom_pregnancy`, `mom_boy` or `mom_girl` as expected. A simple check that the app compiles with no remaining `ResourceIds` references also guards the migration.